When a playbook runs against several hosts, the summary `CoviAnsible.runPlaybook` returns probably reflects only one host's recap. A failure on another host can then go unreported. The result should total the counters across all hosts, including `Failed`, and report `status` as "ERROR" whenever any host fails.

`runPlaybook` runs ansible over SSH and turns the output into a JSONObject with a `status` and counters such as `Failed`. I still need to re-read the parser. It probably picks up a single line of the PLAY RECAP, either the first or the last. With more than one host there is one recap line per host, so the other hosts' counts are lost. I want to accumulate every recap line, summing each counter, and derive `status` from those totals rather than from one line. Just switching which line is read would only move the blind spot to a different host.

The test should use an inventory of two local hosts, `a` and `b`. It runs `/bin/false` only when `inventory_hostname` is `b`, so one host succeeds and the other fails. Because the recap lists the hosts sorted by name, the test catches a parser that reads only the first of them. It should check two things: `status` is "ERROR", and `Failed` is exactly 1. That second check shows the count is summed, not just flagged. The existing single-host and wrong-password (null) cases must keep passing.